In the dispatch tests, every test that handles one of the Login screen's own events has to repeat two steps by hand. It binds the handler under the symbol "Login$<event>" in the form environment, then registers the event for delegation. The pair shows up again and again, so a test can easily bind a handler and forget to register it, which leaves the handler silently unused. I want these tests to express "the screen handles this event with this procedure" in one readable step, the same way the runtime wires it up, so the screen-event tests stay short and consistent.

Right now permissionFailureRaisesPermissionDenied and permissionFailureOfTheScreensPermissionNeededIsAnError each call login.addToFormEnvironment with symbol("Login$" + event) and then EventDispatcher.registerEventForDelegation(login, "Login", event). The second test does this twice, once for PermissionDenied and once for PermissionNeeded. The string "Login" is written in two places for each event, and the two calls depend on each other: a handler that is bound but never registered never fires. That is the risk worth removing, because a test that forgets to register could still pass for the wrong reason. The PermissionDenied assertions are exactly the kind that could mislead.

I'll add a small private helper in the test class, handleScreenEvent(eventName, handler), that does both steps in the same order the tests use now. Its comment will note that this mirrors what run() does. The handler parameter is typed as gnu.mapping.Procedure, so I need that import. Screens.Recorder and the result of throwing(...) are both passed to addToFormEnvironment today, so they are probably Procedures, but I should check that before relying on it. I'm keeping the component-event bindings such as LoginButton1$Click as plain addToFormEnvironment calls. They belong to a different component and don't go through screen registration in these tests, so folding them into the helper would blur what it means. A more general helper that takes the component name is possible, but nothing needs it yet.

Behaviour must not change. The same symbols get bound and the same registrations happen in the same order. The existing assertions still define correctness: the recorded PermissionDenied arguments, a null denied.args when PermissionNeeded itself throws, and the "Runtime Error" alert title. Nothing outside this test class should need to change for the refactor.